Comparing two tables where the second has fewer rows than the first breaks the diff view. Rows beyond the second table's end, and rows whose guid match falls past its end, should show as missing on that side, with the first table's number carried into the difference. Null cells should also be compared rather than failing or being silently skipped. Both row-pairing modes, by position and by guid, need to work.

Today, when pairing by guid, `DiffTableDataModel` first checks whether the secondary row at the same index has the same guid, and it reads `secondary.getValue(row2, GUID)` without checking that `row2` is still inside the secondary table. The value lookup also only treats a negative mapped row as deleted. A mapped index at or past `secondary.getRowCount()` is passed straight through. When the second table is shorter, that probably means out-of-range reads. In the numeric branch, a null cell's `toString()` throws a NullPointerException, and the catch there only handles NumberFormatException. In the string branch, a null is caught and reported as "" (no difference), even when only one side is null.

I'll bound the same-order guid check with `row2 < secondary.getRowCount()`, so it falls back to the existing guid search. I'll widen the deleted-row test to include indices at or past the secondary count, so the existing "bring over 0" path handles them. I'm keeping the current structure instead of rewriting the mapping. For nulls, I'll use `String.valueOf`, so a null becomes unparseable text and counts as 0. In the string branch, nulls stay null and are compared. The tests should pin down both cases. With positional pairing, the third row has no counterpart and its difference is 30.0. With guid pairing, g3 pairs correctly despite the shifted index, and the missing g2 yields 20.0.